Ad settings are split across several AdHelper classes in different packages, and each uses its own names for the same things. Because of this, the splash listener writes the banner id to a helper that the rest of the app may never read. All ad code should share one helper with consistent names.

Today SplashConfigListener imports AdHelper from app.core.ads. It copies the Remote Config values into that class's static fields, including bannerId. SplashActivity and the click listeners are moving to the single AdHelper in app.editor.ads. That class names the banner field bannerAdUnitId, and BannerAdLoader reads the banner id from it. If this listener keeps writing to the old helper, the banner id it fetches goes into a class the banner loader does not read. The loader would then probably use the empty default.

Keeping the old helper and syncing the two classes would leave two sources of truth. So I point the import at app.editor.ads and rename the banner assignment to bannerAdUnitId. The other field names in this listener (nativeId, splashInterstitialId, middleInterstitialId, appOpenId) already match the new helper, so they stay as they are. Any remaining users of the old package still need a look before it can be removed. A test should pin down that after the config fetch, AdHelper.bannerAdUnitId holds the Admob_Banner_Vid_Ly value.